TwitterApp has naming slips that make the SDK awkward to use and maintain. The public getter for the user id is misspelled as getUseId. The private image-loading helper starts with a capital letter. A local variable uses the member-field "m" prefix. The getter should be spelled correctly, and names should follow normal Java conventions, without any change in behaviour.

In TwitterApp the public accessor for mUserId is called getUseId. It sits next to getUserName, so callers naturally type getUserId and fail to compile. The private helper that downloads a remote image before composing a tweet is named LoadImage, which reads like a type. Inside it, the Volley RequestQueue is a local variable named mQueue, which suggests a field. I'm renaming these to getUserId, loadImage and queue. The share path calls the helper when imgUrl starts with "http" and passes activity, imgUrl, content and gameUrl through unchanged, so the logic stays identical.

Renaming a public method breaks every caller. I still need to search the project for getUseId and update each call site, including any bridge or reflection code that names the method in a string. I'm choosing a straight rename rather than a deprecated alias, to match the other naming cleanups landing alongside this. A test or build check should confirm that getUserId returns the stored mUserId and that sharing an http image still routes through loadImage.